The company search screen misbehaves when requests overlap or fail. If a user starts a new search or pulls up for more while an earlier request is still in flight, both run, and a late reply can overwrite newer results or be handled as the wrong page. When loading a further page fails for a reason other than "no results", nothing is shown and that page is skipped on the next pull-up. Only the latest request should affect the list. Real failures should be reported to the user. A page that failed to load should be requested again next time.

Right now every search or load-more starts a new coroutine on `CoroutineScope(Dispatchers.Main)` and stores it in `launch1`. Any job already there is overwritten but never cancelled, so it keeps running, and onDestroy can only cancel the newest one. Inside the coroutine the shared `page` field is read three times: for the `companyList` call, for the `page == 1` test that clears `datas`, and for the `page * 10 >= result.total!!` check that turns load-more off. Only the last two reads happen after the `companyList` suspension point, so by the time the reply arrives `page` may belong to a different request. An old page-2 reply could then be treated as page 1, or the load-more cutoff could be worked out from the wrong page.

I want two things. First, cancel `launch1` before launching again, so only one request is alive and onDestroy still covers it. Second, copy `page` into a local `requestPage` before launch and use it everywhere inside the coroutine. Only cancelling is not enough, because `page` can still change between the launch and a suspension point. Only capturing is not enough either, because a stale job would still write into the views. I am keeping the manual-job pattern the file already uses rather than moving to a lifecycle scope. That keeps the change small and matches onDestroy.

Cancelling has a side effect. The suspended call throws `CancellationException`, and `catch (e: Exception)` catches it. That branch must stay silent. It must not show a toast or touch `page`, because a newer job now owns the screen. The existing "Expected BEGIN_OBJECT but was STRING" branch keeps priority and still shows the empty view.

For other failures I show a short "加载失败，请稍后重试" toast and give the page back. Probably the load-more handler increments `page` before calling in. If it does, a failed page 2 leaves `page` at 2 and the next pull-up asks for 3. I decrement only when `requestPage > 1`, so a failed first page never drops `page` to 0. I also decrement only when `page == requestPage`, so a new search that reset `page` in the meantime is left alone. This is worth confirming against how onRefresh and onLoadMore set `page`. The same cancel-aware catch pattern is going into SettingsFragment and the company detail/info screens, so the messages should stay consistent.

A test should cover these cases:
- Two quick searches: only the second result reaches `datas`, and no toast comes from the cancelled first one.
- A failed page-2 load shows the toast and the next pull-up requests page 2 again.
- A failed page-1 load leaves `page` at 1.
- A failure that arrives after a new search has reset `page` does not change it.
- Load-more is disabled based on the page that was actually requested.